Several controller and DAO methods in the project assign a freshly built object to a local variable only to return or pass it on the very next line. This noise turns up repeatedly, for example in the user list, add and update handlers. It should be tidied so that each method returns the value directly, with no change in behaviour.

In UserDetailsController the list, add-form and update-form handlers each check that someone is logged in and holds at least UserPermissions.SELLER, then build a ModelAndView into a local named mav and return it at once. The variable carries no name that explains anything, it is never touched between creation and return, and it adds two lines where one would do. The same thing happens in AutorController, DireccionController, DefaultController's cart view, the property editors in the comic, ejemplar and editorial controllers, and HibernateUserDetailsDao.getById. I want to clean them all up together so the style is consistent.

The fix is to inline the constructor call into the return, or into the setValue call, in each place. I leave the session and permission checks and the redirect targets exactly as they are, including the mix of "../welcome.html" and "/welcome.html", because changing them is out of scope. Since this is a pure refactor, a test only needs to confirm that each handler still returns the same view name and model key with the same DAO result as before.